When browsing the hair style catalog, there is no easy way to tell whether a catalog search has any filters applied, or to reset all filters in one step. Users want a "clear" action that drops every narrowing condition (lengths, keywords, feature, trend, color, model attributes, place, menus, etc.) while keeping the chosen category and sort order. That way they do not have to re-pick those after resetting.

Today the catalog criteria in HairStyleSearch let me change only the sort order, through withOrder. Nothing tells a caller whether any filter is active, and nothing resets the filters. Screens probably check fields one by one or build new criteria by hand, and that goes wrong easily as fields grow. I'll put two members on the catalog criteria. One is a "no condition" check over hair lengths, keywords, feature, trend id, color (compared against Color.NoColor), the model (compared against a default Model()), place criteria, menus, colors, images and contents. The other builds a fresh Catalog with only category and order carried over. Building it from defaults instead of copy() means any field added later is cleared automatically. I'm also adding hair-prefixed aliases for the model-derived lists, so callers can read them under those names.

The rule that matters is that category and order don't count as conditions. The check must still say "no condition" with a non-default category or order, and clearing must keep them. The test should use LADIES, a keyword, and NEWEST order. It should check that the condition is reported before clearing, that it is gone after, and that category and order survive.